The click listeners on the trial item screens use unclear local and parameter names such as paramTrialItemDetailLoadTask, paramView, localTrialItemDetailApplyTask and arrayOfLong. These hide what each value is for and make the listeners hard to read and review. Rename them to short names that say what they hold, and leave the behaviour unchanged.

TrialItemDetailApplyListener stores the load task its constructor receives. In onClick it logs "Clickfreeapply". If TejiaApplication.getCurrentUser() is non-null, it builds a TrialItemDetailApplyTask for the load task's activity, puts the activity's trialItemId into a one-element Long array, and executes the task. The names paramTrialItemDetailLoadTask, paramView, localTrialItemDetailApplyTask and arrayOfLong only repeat type names, so they say nothing about purpose. I will rename them to loadTask, v, applyTask and itemIds. Naming the constructor parameter after the field is fine because the assignment already goes through this.loadTask. The same cleanup covers the sibling listeners: retry, item, image click, apply confirm, add address and reminder toggle.

This is a rename only, so the renames must not touch anything else. The (byte)0 constructor argument, the log tag, the user check and the logged-out else branch all stay as they are. No new test is needed. The existing behaviour, where a logged-in click runs one apply task with the current trialItemId, should still hold, and a compile plus a quick manual tap through the flow is enough to confirm that.